The native ad template gets its opaque white main background by parsing the hex string "#ffffffff" at runtime every time an ad view is inflated. Express that same fully opaque white more directly, without string parsing, while keeping the visible background exactly as it is now.

In inflateAdView, the NativeTemplateStyle builder receives a ColorDrawable built from Color.parseColor("#ffffffff"). That string encodes alpha ff and red, green and blue ff, which is fully opaque white. Parsing it on each inflation does nothing useful. It also leaves room for a typo in the literal that would only show up at runtime. Color.WHITE is the framework constant for that same ARGB value, so I can pass it straight to ColorDrawable. The rendered background stays the same, and it still matches the "Opaque white main background" comment.

I am not switching to a color resource. That would mean adding a resource and resolving it through context(), which is more machinery than one fixed color needs. Nothing else in the method changes: the inflation of adcore_google_native_layout_1, the null-container handling and the addView call all stay as they are. A check that the applied main background color equals 0xFFFFFFFF would pin this down, though the behavior is unchanged.